The device page's broadcast receiver probably outlives its screen. It stays registered with the application after the main screen is destroyed. Returning to the home tab may also register it a second time. That leaks the page and sends broadcasts twice, or to a dead screen. Exactly one receiver should exist while the page is showing, and none once the screen is gone.

DeviceFragment registers a BroadcastReceiver, an inner class, with the application context. My guess is that the matching unregister is missing from its teardown, or sits in the wrong lifecycle callback. If so, the receiver lingers after MainActivity is destroyed, and switching back to the home tab adds another one. The fix belongs in DeviceFragment: pair the register and unregister calls so the count follows the fragment's life. I still need to check which callbacks it uses now.

The tests should pin down the count, not just whether a receiver exists. I'll use Robolectric's shadow of the application to list registered receivers, keeping those whose enclosing class is DeviceFragment. The existing tab-switching test will assert exactly one after returning to home, which catches double registration. A new test will set up MainActivity, expect one receiver, then pause, stop and destroy the controller and expect zero. Matching on the enclosing class assumes the receiver stays an inner or anonymous class of DeviceFragment.